The navigator adapter in IndicatorHelper2 returns its title view and indicator under the unclear type names `tq` and `rq`. That makes the code hard to read and maintain. Those return types should have meaningful names that say what the title and indicator providers are.

Right now `getTitleView(Context, int)` builds a `QjScaleTransitionPagerTitleView` and declares `tq` as its return type. `getIndicator(Context)` builds a `LinePagerIndicator`, sets its mode and a line height of 4 dp, and declares `rq` as its return type. Nobody can tell from `tq` or `rq` that one is the pager title contract and the other is the pager indicator contract. I'm giving those types descriptive names, `PagerTitleProvider` and `PagerIndicatorProvider`. The method bodies stay as they are and only the declared return types change.

The override signatures have to match the abstract adapter, so the rename can't be local to this file. The interfaces themselves need renaming. The adapter's abstract methods, `QjScaleTransitionPagerTitleView`, `LinePagerIndicator`, and every other implementer or caller have to switch over too. I still need to look for other adapters in the project that override these methods. A separate test isn't really needed because this is a pure rename. A clean compile, plus the indicator still rendering and switching tabs, covers it.